Two problems. First, a chat message containing "dickhead" gets two SHUSH warnings instead of one. Second, the console-only rejection from the gamemode command is misspelled as "commcnad". Each filtered message should produce exactly one warning, and every command should give the same correctly spelled rejection.

In ChatEvent, the "dickhead" branch can only fire on text that already matched the "dick" check above it. That check has already cancelled the event and warned the player, so the player gets a second identical SHUSH message. The extra branch adds nothing: the earlier match already covers it. So I'll delete the branch rather than turn it into an else-if. Separately, GMC sends "commcnad" to non-player senders. The loose test only checked the prefix "You need to be a player", which is why the typo got through.

In PluginTest, the console test should compare the collected messages against COMMANDS.length copies of the exact sentence, so any drift in spelling or count fails. The chat test should add a "you dickhead" line and expect three SHUSH lines followed by the echoed "hello there". That pins down exactly one warning per offending message.